The score-gain table still depends on the old shared animation helper (`Animations.popIn`) and on the skin's dedicated secondary button style for its continue card. Those older pieces are being moved or replaced across the project. The table should build its continue card with the skin's standard button style and take its star pop-in easing from the face group. It must look and animate as it does today.

Right now `ScoreGainTable` imports `com.landazo.words.gdx.Animations` for one purpose: to read `Animations.popIn` as the `PiecewiseInterpolation` in the star's show sequence. It also builds its `TitledCard` continue card from `rm.guiSkin.secondaryButtonStyle`. Other files are changing at the same time. Menu state machines now use `send` where they used `fire`, and an ad helper field is no longer set in the tower panel layer. So this is probably a cleanup away from older helpers. I point the interpolation at `FaceGroup.showInterpolation`, which I take to be the same piecewise curve for showing elements. I swap the field access for `rm.guiSkin.getButtonStyle()`. I don't add a local duplicate of the curve, because one shared source of easing keeps animations consistent.

I still need to check two things. First, that `showInterpolation` really matches the old pop-in timing. Second, that `getButtonStyle()` gives a style `TitledCard` accepts and that it looks the same as the secondary style did. If `Animations` has no other users, it can probably go later. A test, or at least a visual check, should confirm that the star's show, dim and pop sequence and the continue card look unchanged.